The adapters and activities that launch screens use cryptic or misspelled names for their local variables and fields. In QuizChpAdapter the intent is called `iv`, which reads like an ImageView. Other adapters use `inent` or `recommandedModelArrayList`, and one method is named `getQuizSubjects` even though it loads chapters. These names make the navigation code harder to read and review. We want clearer, accurate names throughout. Behaviour must not change: the same activities open with the same extras under the same keys, and the host screens finish exactly where they do now.

In QuizChpAdapter's click handling there are four places that build an Intent, and each uses a local named `iv`. In the locked case, when `getLock()` equals "1" ignoring case, one opens PaymentDetailTestActivity. Otherwise QuizUIActivity is opened with "QuizChapters" set to the item at `position` and "quizSubjects" set to `quizSubjects`, and then `mContext.finish()` is called. The name `iv` is the convention used for ImageViews elsewhere, for example `holder.imageiv`. A reader scanning this code could easily take it for a view. Nothing is broken. This is purely a readability problem.

I'm renaming the local to `intent` in every branch. A shared helper that builds the QuizUIActivity intent is tempting, since the same four lines appear three times here. I'm holding back because the goal is a rename that is easy to review and carries zero behaviour risk. Merging branches inside nested try/catch blocks would blur that. Each `intent` is declared in its own block, so reusing the name causes no shadowing or redeclaration conflict.

The same cleanup applies nearby. CategoryAdapter, CategorytestAdapter and CategorynotesAdapter get `inent` renamed to `intent`, and their extra keys "cid", "cname" and "cimage" stay untouched because the receiving activities read those keys. In QuizChapterActivity, `getQuizSubjects` becomes `getQuizChapters` to match what it fetches, its call site is updated, and the `iv` in `onBackPressed` becomes `intent`. In BooksoluAdapter, `recommandedModelArrayList` becomes `booksolArrayList` and `Iamge` becomes `image`. Wherever a method or field is renamed, I need to check that no other caller still uses the old name. The project should be searched for those names before this is considered done.

There is no logic to test beyond compilation. A sanity check should confirm three things: tapping an unlocked chapter still opens QuizUIActivity with both extras and finishes the host, a locked chapter still goes to PaymentDetailTestActivity, and the extra key strings are byte-for-byte unchanged.